The create/edit schedule screen doesn't fit the project's current API client or permission library. It reads permission results through the unclear fields `b` and `c`, and it calls the generic `submit`/`fetch` methods for CreateSchedule, GetScheduleDetailByID and DeleteSchedule. Other screens now send each request through the entry point for its backend. Schedule traffic should go through the management-backend path, the same one the update-schedule and calendar screens now use. The WRITE_CALENDAR permission check should read the library's named granted and rationale fields so that save and delete keep working.

Today, when the user saves or deletes, the activity requests WRITE_CALENDAR through `requestEach`. In the `Consumer<Permission>` it checks `permission.b` to decide whether to call `saveSchedule()` or `deleteSchedule()`. Otherwise, if `!permission.c`, it shows the "请打开权限" toast. These one-letter fields are unclear. The Permission type exposes `granted` and `shouldShowRequestPermissionRationale`, so I read those instead and keep the branching the same. If the permission is granted, the action runs. If it is denied and no rationale should be shown, which probably means the user ticked "don't ask again", the toast appears. A plain denial where a rationale is still possible stays silent, as it does now.

For networking, the activity uses `ApiClient.getInstance().submit(...)` for create and delete and `fetch(...)` for loading details. Across the project, calls are being routed to a backend-specific method: `postManagement` for schedule and calendar work, `postFmcg` for store and order work, `postGps` for GPS data. UpdataScheduleActivity already sends UpdateSchedule through `postManagement`, and the calendar fragment does the same for GetNewScheduleAndPatrolStorePlanInfo. So I send all three schedule calls here through `postManagement` too, rather than keeping a mix where some go through generic helpers. The request objects, the `TypeToken<BaseObjRV<Schedule>>` types and the callbacks stay as they are.

The create flow disables `submitText` before sending, and the comments say both the failure and success callbacks enable it again. That only holds if `postManagement` still delivers `onFailulreResult` and `onSuccess` the way `submit` did, so I need to check that in ApiClient. It is probably also worth checking whether `submit` and `fetch` have callers left elsewhere. A test should cover four things. A granted permission calls save or delete. A denial with no rationale shows the toast. A denial with a rationale does nothing. Create re-enables the submit button on both success and failure.